The parcel helpers for nullable values, booleans and nested parcelables are reached through `storeDataCollectionValueInSharedPreferences`, a class whose name points at shared preferences rather than parcels. Callers are also inconsistent. Some result classes, including `extractFullNameNativeSet`, read nested values with `readParcelable`, while others use `readParcelableCompat`.

I want every parcelable result to get these helpers from one clearly named parcel utility and to read nested values the same way. The wire format must not change, so objects written before and after still round-trip exactly. That makes the parcel code easier to find and reason about.

In its parcel constructor, `extractFullNameNativeSet` first lets the base class read its fields. It then reads `dialogTitle`, falling back to an empty string when it is null. After that it reads a series of optional values, each preceded by an int flag where zero means null. For `headerItem`, `footerItem`, `actionItem` and `extraItem` it calls `storeDataCollectionValueInSharedPreferences.readParcelable`. Each element of `contactGroups` is read the same way. On the write side, those four fields go through `storeDataCollectionValueInSharedPreferences.writeNullableParcelable`, which must emit the presence int the reader expects. Sibling classes such as `licenceNumberNativeGet` and `AustraliaDlBackRecognizerResult` already call `readParcelableCompat` on that same helper. This class is probably an outlier that never moved off the older entry point.

I am moving these helpers onto a dedicated parcel utility in a support package. I am not just renaming call sites inside the old class, because the parcel code has nothing to do with preferences. Keeping it there hides it and invites more misuse. I am also switching this class to `readParcelableCompat`, the same call its siblings use, so every nested read takes one path. The alternative is to keep a `readParcelable` variant alive for this one file. That would keep two readers around whose behaviour could drift apart, and I would still need to check how the two differ today.

The byte layout has to stay identical. The flag-then-value protocol depends on `writeNullableParcelable` writing exactly one int before a non-null value and nothing after a zero flag. The new utility must match that precisely, or every field after the first mismatch shifts. `contactGroups` keeps its existing contract, which I am not touching. Writing it throws if it was never assigned, and because the size written is never negative, a round trip always rebuilds the list. Other callers carry the same contract. `extractFullNameNativeGet` reads `selectAction` with no presence flag, and `AustriaIdFrontRecognizerResult1` uses `readBooleanCompat`. Both need the same move, along with `extractFirstNameNativeSet` and the remaining result classes. Before deleting the old helpers I still need to search the project for any leftover callers.

Tests should round-trip an instance through a `Parcel` with every optional field null and again with every one populated. They should use `contactGroups` of size zero and size several, and check that every field comes back equal. A second test should write with the new utility and read field by field, so a flag mismatch shows up on the field where it happens.